The address screen's view binding and its list adapter refer to layouts and views by raw integer resource values, not by their resource names. The adapter builds address rows with name, phone, address text, select and edit actions. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the screen silently looks up the wrong views, or throws missing-view errors. The code is also impossible to read or review. Every layout and view reference on this screen should be named, so it keeps working as resources change.

Right now the binding lazily inflates the activity layout from a bare integer. It then looks up the add button and the recycler view by further integers, and tracks the first one that is missing in `missingId` so the error can name it. The adapter is constructed with another bare layout integer. In `convert` it walks through a chain of integers to check that each item view exists, and the adapter's setup registers a bare integer as the child-click id. It then calls `holder.setText` on three of those same integers for name, phone and the joined address. Only `R.id.divider` is already referenced by name, which makes the inconsistency obvious. It also tells me the `R` class is already reachable from this file, so no new import is needed here.

The cause is plain: these values are whatever the resource compiler assigned in one particular build. Nothing ties the literal to the layout file or the view id it is meant to reach. If a resource is added anywhere in the project, the numbering can shift. The code still compiles, but then it inflates some other layout or finds some other view. The right fix is to replace every literal with the matching `R.layout` or `R.id` reference. I'd prefer that over keeping the numbers behind named local constants, because constants would freeze the same fragile values. I'm not restructuring the nested null checks into a different binding approach either. That would change behaviour and error ordering, which is out of scope for this task.

For each literal I match the value against the generated `R` class to find its name. The results are `activity_address` and `item_address` for the two layouts. The ids are `btn_add` and `recycler_view` on the screen, and `address_text`, `address_name`, `address_phone`, `address_select`, `address_action`, `address_icon` and `address_edit` in the row. The main trap is pairing. Each `missingId` assignment has to name exactly the view that the following `findChildViewById` looks up. Otherwise the missing-view message would report the wrong resource. Likewise, the `setText` targets must be the same ids that were checked for presence just above.

Some behaviour must stay exactly as it is. The row root is still cast to `RelativeLayout` after the first text view is found. So a different root type still throws `ClassCastException` rather than the missing-view error, and the existing comment about that remains accurate. The address text still filters out null and blank parts and joins the rest with single spaces. The child click listener still fires only for the registered id, and it finishes the activity when `targetFlag` is 1. The order of the lookups is unchanged, so the first missing view reported is the same as before.

This is not isolated. Other adapters and activities use the same pattern. The invite-code and invite-dialog award adapters use cell text and image ids, and the payment method adapter uses raw check, icon and content ids. The box activity's binding and the dialog helpers in `UiHelperKt` also pass raw values to `inflate`, `contentView`, `placeholder` and `getColor`. They get the same treatment, and any file that doesn't yet import the app's `R` needs that import.

A test should inflate the activity and confirm the binding resolves `btnAdd` and `recyclerView`. It should also bind an `Address` row and check that name, phone and the joined address ("A", null, "C", "D" giving "A C D") land in the right text views. Finally, with a view deliberately missing, it should check that the exception names the expected resource.